The contact screen sets its header image from raw integer resource IDs instead of named drawable references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The default, backup-success and export-success headers should use named drawables so they stay correct across builds.

In MyContactActivity the `when(from)` block picks a header image for three cases. These are FROM_DEFAULT (dedupe), 1 (backup success) and 2 (export success). Each case passes a hard-coded integer such as 2131166208 to `setImageResource`. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, so the wrong image or a missing resource would appear with no compile error. I'm replacing them with `R.drawable.icon_contact_dedupe`, `R.drawable.icon_backup_success` and `R.drawable.icon_export_success`. That way the compiler checks the references. The other files in this cleanup get the same treatment for layouts and color drawables.

I keep the branch structure, the title strings and the `dedupeLayout` visibility exactly as they are. Values other than 0, 1 or 2 still match nothing. I need to confirm that `R` resolves here, as ApkFragment needed a `com.dorrorio.zyhjzs.R` import. I also need to check that each drawable name matches the image the old ID pointed to. A test should launch each `from` value and check the header drawable and title.